Several chat and account screens use local names that are misspelled or misleading. Examples are `currentAcccount` with three c's, generic names like `tempMessageList` and `client` for messages, and account getters named like counters. Clean up the naming so the code reads accurately, with no change in behaviour.

In ChatActivity's onCreate, the local that holds MainApplication.getAccountName() is spelled `currentAcccount`. It feeds the TextUtils.isEmpty check that leads to showError(new NotLoggedException()) and finish(), and it is passed to the ChatDatabase constructor. The same misspelling recurs in MsgGroupActivity, UnreadLoadTask and GroupRefreshRunnable. I rename it to `currentAccount` at every use in each of them. A missed use would not compile, so the compiler catches any gap.

This belongs to a wider naming pass. Other changes in it reach beyond locals, such as the adapter's addMessage becoming addGroup and the account-info accessors becoming getBalance, getMonthFee and getArrears. Those need their declarations and every caller updated together, and that still needs checking across the project. In ChatActivity the rename stays within onCreate's scope and changes no logic. There is nothing new for a test to pin down beyond a clean build and the existing not-logged-in path behaving as before.